The news detail H5 activity, which shows an article with its comment list, does not build against the libraries the app depends on. It calls methods on the comment adapter, the refresh layout, RxPermissions and ContextCompat by short names those library types do not expose. It styles the status bar through a helper whose purpose is unclear. It also imports AuthManager and uses presenter and view callback names that no longer match the shared account module and the discovery presenter/view. The screen should compile against those public APIs and behave exactly as it does now.

Today the activity wires up its comment list, pull-to-refresh, share permission check and status bar styling through calls like commentAdapter.b(headerView), refreshLayout.a(...), refreshLayout.h(), RxPermissions .d(...).i(...), ContextCompat.a(...), and a helper referenced as f.h.a.c_2. None of these are names I can find on BaseQuickAdapter, SmartRefreshLayout, RxPermissions or ContextCompat. AuthManager is imported from common.lib.account, but the account module the other screens use is lib.common.account. So the file does not compile, even though the logic around these calls is fine.

The fix is to give every call its real public name, working out each one from how it is used. On the adapter, b(headerView) attaches the header, so it is addHeaderView. k() == 0 is the check that re-attaches a lost header, so it is getHeaderLayoutCount. The two a(...) listener overloads are told apart by their casts, so they are setOnItemChildClickListener and setOnItemClickListener. a(lambda, recyclerView) is setOnLoadMoreListener, and the c() call right after it is disableLoadMoreIfNotFullPage. In the paging branch, e(bool), B() and A() line up with setEnableLoadMore, loadMoreEnd and loadMoreComplete. On the refresh layout, a(listener) is setOnRefreshListener and h() is finishRefresh. For permissions, d/i are request/subscribe. For the status bar, the helper's first call takes the activity and a color and the second takes the activity alone, so they become StatusBarUtil.setColor and StatusBarUtil.setLightMode, with ContextCompat.getColor supplying the white. I could add a small wrapper that keeps the short names, but that just hides the real API. The sibling fragments are being moved to the library names too, so I'll do the same here.

The edge cases are in the paging and header logic, and I must keep them as they are. When pageNumber reaches commentPageBean.getPages() and comments.size() is 1, only the header row exists, so load-more is turned off entirely. Otherwise it stays on and is marked ended. Below the last page, pageNumber goes up and the load is marked complete. onCommentsLoaded must still call finishRefresh before checking the response code, so the spinner stops on failure too. The header is re-added only when the header count is zero, so it can't appear twice. The casts on the listener lambdas stay, because the setter names may still be overloaded.

Beyond the library calls, two names cross into our own code. requestUserInfo builds a ReportCommentParams, yet it calls presenter.getTagUserList. The name the presenter now offers for report reasons is probably getCommentReportReasonList, so I'll call that, but I still need to check it in the presenter. The override onPagerCommentLoaded delegates to DiscoveryView.super. If the interface's default method is now onCommentsPageLoaded, both the override and the super call must be renamed together. I also need to confirm the status bar library is really on the module's classpath.

The import fixes are small: AuthManager moves to lib.common.account, matching the fragments that use it, and StatusBarUtil is imported from com.jaeger.library. Other screens that use DiscoveryView or the presenter still need a look, so any callers of the old method names get updated.

To verify, the first bar is that the module compiles. For behavior, I'd want to pin down these cases. A refresh that returns an error still ends the refresh animation and keeps the header. A single-page comment list with no comments disables load-more. A multi-page list moves pageNumber forward until the last page and then shows the end state. Tapping share with storage permission denied must not request a share URL. Opening the report dialog must still fill the reason list from the presenter's response.